The home page has three rough edges. Tapping a hot game whose data has no h5 field crashes instead of opening it as a downloadable game. After a pull-to-refresh, the top recommendations list is cleared, but the list on screen still shows old rows that can be tapped until the new answer arrives. And when the top tab swaps its body between the game page and the new-game page and back, the game page stops receiving events, or keeps receiving them after it is gone. All three should behave sensibly and be covered by the home tests.

In GameFragment, the click handlers for the hot list and the type list call getH5().equals("1") on the item. An item whose h5 is null throws before Util.skipGame runs. The refresh listener calls recommendData.clear() and then getData(). It does not tell recommendAdapter, so the RecyclerView keeps its old children bound to positions that no longer exist. A tap there probably ends in a stale lookup or a crash rather than doing nothing. The EventBus registration for the body fragment happens in init, and init runs only once. Nothing unregisters the fragment when the tab replaces it. TabFragment also registers in onCreateView and never unregisters.

For h5, I turn the comparison around to "1".equals(getH5()). A missing h5 then means "not an H5 game", which matches how the download path is the default. I could null-check in the adapter or the domain class instead. That would hide the value from other callers, though, and the comparison is the only place that needs a boolean. For the refresh, a notifyDataSetChanged right after the clear is enough. The rows disappear until the response refills the list, and a tap on the child view that is still laid out finds no item. I leave the rule that refill happens only on a non-empty jp list as it is.

For events, I add onDestroy overrides that unregister, both in GameFragment and in TabFragment. In GameFragment I also make sure the fragment registers again when it comes back. If the other tab replaced the body, init will not run a second time, so the resume path has to register when isLazyLoad() holds and the fragment is not yet registered. The isRegistered guard stops a double registration, which EventBus would reject. EventBus.unregister on an object that was never registered only logs, so the onDestroy calls need no guard. I should still check whether the body's replacement actually destroys the fragment or only detaches it. The test will tell me whether unregistration happens at the point the tab switches.

In HomeTest, I set the first hot item's h5 to null through the RecommendGameAdapter, click the row, and assert that the started intent carries isH5 false. That needs assertFalse and the adapter import. After triggering onRefresh through the reflected mListener, I click the first recommend child before the server answers and assert that next() is null. In the tab section, I keep the GameFragment body, switch to tab 1 until NewGameFragment is the body, and assert that the old fragment is not registered. Then I switch back and wait until it is registered again. That needs the Fragment import and assertNull.

Other files change alongside this: GameDetailTest, for the game page, and LoginPagesTest and VideoSumFragment, for the restored video page. Those belong to their own tests, and I only need HomeTest's imports and assertions to line up with the GameFragment and TabFragment behaviour.